The recently played fragment refers to its layout and its two empty-state messages by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. It should use the named resources so the code stays correct and maintainable.

RecentlyPlayedFragment returns a bare integer from getLayoutId(). When the audio or video list comes back empty, it shows the empty message by calling emptyText.setText with another bare integer, one for each list. Those literals only match the current generated R values. Any change to resources can shift them silently, and then the screen inflates the wrong layout or shows the wrong text, with no compile error. A reader also can't tell which resource is meant. The sibling fragments and activities are getting the same cleanup, so I'm following the naming they use.

I'll replace the literals with R.layout.fragment_recently_played, R.string.recently_played_no_music and R.string.recently_played_no_video. The behaviour stays the same: the empty layout is still shown and the refresh layout hidden exactly as before. The import of the R class in this file still needs a look, and I need to confirm these resource names exist and resolve to the same entries. A test should check that each empty state shows its matching string and that the fragment inflates its expected layout.